Several view visibility calls pass raw integers such as 0 and 4 instead of the named View constants. Readers have to remember or look up what each number means, and one place needs a comment just to explain them. Make these calls self-describing without changing any behaviour.

In the manga branch of SeriesTypeListener's checked-change handler, the code shows the series type, state and payment layouts by calling setVisibility(0) on each. The 0 means VISIBLE, but nothing at the call site says so. The same pattern appears in AnnouncementNextListener, which sets the next button to 4 and the previous button to 0, with a comment explaining the numbers. The fix is to use View.VISIBLE and View.INVISIBLE in their place. The values stay identical, so runtime behaviour does not change. Adding local constants would only duplicate what the framework already names.

I keep the nested null checks and the existing manga comment as they are. That comment says the series state is left unset here and may stay null after anime clears it. I also leave the contentType assignment alone. In the announcement listener, the comment about the numeric meaning becomes redundant and goes, while the note about index behaviour with 3 items stays. Other raw visibility integers may exist elsewhere, probably in the sibling listeners such as the anime case, and they still need a look. Tests only need to confirm that the same views end up visible or invisible as before.